The members injectors for the MPM bottom-sheet fragments do not build against the Dagger library we use. They are annotated with, and implement, types whose names are unclear and which Dagger does not provide: e_2, v_2, inject.MembersInjector and provider.Provider2. Because of this, the location-service, open-banking, signature, overseas-payment and card agreement fragments cannot be wired up. These injectors should use Dagger's own generated-code annotations, members-injector interface and provider type, so that they compile and plug into the component like any other injector. The fields they fill and their behaviour should stay the same.

MpmLocationServiceAgreementBottomSheetFragmentMembersInjector carries two annotations, e_2 and v_2, imported from dagger.internal. It implements inject.MembersInjector for the fragment. It holds five public final providers: view model factory, UI delegator, API phase, payments cache and in-app browser. All five are typed as provider.Provider2. The constructor and the static create method take the same five Provider2 parameters. The constructor only stores them, and create just forwards them to the constructor. The constructor comment says no provider is queried until injectMembers runs.

The names e_2, v_2, inject.MembersInjector and provider.Provider2 are unclear. They do not match anything Dagger publishes. A Dagger component hands these injectors its own provider instances and expects the standard MembersInjector contract back. As things stand, the injector either fails to compile or cannot be handed to the component. The annotations should be the markers Dagger puts on its generated classes: DaggerGenerated and QualifierMetadata. The interface should be dagger.MembersInjector.

For the provider type I am choosing between javax.inject.Provider and dagger.internal.Provider. Recent Dagger versions emit dagger.internal.Provider in generated factories and injectors, so I go with that to match what the component probably passes in. It should still expose get(), which injectMembers relies on. I still need to confirm that the Dagger version on the classpath defines dagger.internal.Provider and both annotations. If it is an older release, these imports will not resolve. The InjectedFieldSignature import already comes from dagger.internal, and it stays.

The change is purely about types. The field names, parameter order, constructor body and create signature keep their meaning. The five-provider shape stays as it is, and so does the lazy promise in the comment. I also need to read the injectMembers method and the static per-field inject helpers, which I expect are annotated with InjectedFieldSignature. Any reference to Provider2 or the old interface there must move as well. The calls to get() on each field should keep working unchanged.

The same rename applies to the sibling injectors: open-banking with four providers, signature and overseas-payment with three each, and card. Any other injector that imports e_2, v_2, inject.MembersInjector or provider.Provider2 needs the same treatment, otherwise the build stays broken in a different place. I also need to check every call site of these create methods, probably in the component or a module. Those callers must pass dagger.internal.Provider instances; if any of them builds a Provider2 by hand, it has to change too. Once nothing references the old names, any leftover definitions of them can probably go. I will only remove them after a search confirms they are unused.

A test should create each injector through create using stub providers that count their get() calls. It should check that constructing the injector calls none of them, which pins down the comment's promise. It should then call injectMembers on a fragment instance. For the location-service injector, it should assert that all five fields, including the in-app browser, receive the values their providers return. For the smaller injectors, it should assert that exactly their three or four fields are set. Beyond that, the build compiling against the real Dagger artifact is the main signal.